Every screen that makes a network request handles failure by copying the same few lines: hide the spinner, show the action button again, and toast "something went wrong". The copies drift in how they get the context. One shared failure routine should do this the same way everywhere.

In RedeemFragment, both the unsuccessful-status branch and the null-response branch hide pb, make btnRedeem visible again, and toast R.string.something_went_wrong using pb.getContext(). The login, OTP, registration and change-password screens repeat this with their own buttons. The hot-offer, referral, notification and watch-and-earn screens do the same but have no button. Some copies take the context from the activity, and others take it from the spinner. I want one helper in earnmoneyutils.Utility that takes the spinner and any number of buttons. That covers both the screens with a button and those without.

I am taking the context from pb rather than from getActivity(). getActivity() can be null once a fragment is detached, but the spinner still has the context it was created with. This also keeps the call the same for activities and fragments. Utility then needs View and R imported. A test should check that after showFailure the spinner is GONE, each button passed in is VISIBLE, and the something_went_wrong toast appears.